The active indexing cache for text search servers misbehaves under concurrent use. Two threads asking for the same server's cache at the same time can each create a separate one. Iterating the server map while another thread changes it can fail. A missing index cache entry causes a null dereference when checking for rebalancing. When an entry is refreshed from the database, it can record a different indexing status than the one just computed. The cache should stay consistent and stable when many indexing threads use it at once.

Right now `getTSSCache` looks up `tsServerCache` by server Id and, if nothing is there and `create` is set, builds a new `ConcurrentCache` and stores it. That is a check-then-act with no lock. Two callers racing on the same server can both see null and both install a cache, and one of them ends up holding an orphan whose entries are lost. I'll wrap the whole lookup-or-create body in `synchronized( tsServerCache )`. If the map were a concurrent map, `putIfAbsent` might do, but I'd have to confirm its type first. A lock on the map object is simple, and only this creation path needs it.

`getRebalancingIndexesForIndexArea` walks `tsServerCache.keySet()` directly while other threads may add servers through `getTSSCache`. Iterating over a snapshot copy (`new ArrayList<Id>( keySet )`) avoids a concurrent-modification failure. Missing a server added mid-scan is acceptable. Separately, the rebalancing check reads `tsIndexCache.indexingStatus` even when the lookup just before it returned nothing, so I'll guard it with a null check. A missing entry then means "not rebalancing" and falls through.

In the refresh path, `createOrUpdateCacheEntry` is passed `tsServerSelector.getIndexingStatus()`, but a local `indexingStatus` value is already in scope there and should be the one recorded. Re-reading from the selector could disagree with it. Tests should cover these cases: concurrent `getTSSCache( id, true )` calls return the same instance, the rebalancing scan survives concurrent server additions, a missing index cache doesn't throw, and the stored status matches the local value.